The composable wrappers compute their `$changed` argument with a local helper, `BitMaskUtil.spreadBits`, instead of the Compose runtime's own routine. The flags should match what the runtime expects, so recomposition gets the same masks the runtime produces.

In `FlagInvokeLambda.invoke`, the `$changed` value passed to `ContextMenuKt.ContextMenu` comes from `BitMaskUtil.spreadBits(1)`. The integer the lambda receives is cast and thrown away. The same pattern repeats across many sibling lambdas: some pass a literal such as 1 or 7, others pass `flags | 1`. The problem is that the Compose runtime already defines this transformation as `RecomposeScopeImplKt.updateChangedFlags`. A separate helper risks drifting from the bit layout the runtime uses, and if it does, the changed and stable markers get read wrong on recompose.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, with the same argument, and import it. Keeping `spreadBits` and matching it to the runtime by hand would mean maintaining two copies of the same logic. Every caller has to switch together, including files that use the fully qualified name. After that I need to check whether `BitMaskUtil` still has any users. A test should confirm that `ContextMenu` receives exactly `updateChangedFlags(1)`.